The view model's shared programme button state is now reached under a different field name, and the third-party apps consumer still uses the old one, so it no longer matches the other button-state consumers. Its parameterised `Consumer<ItemsResult<AppConfig>>` signature also differs from theirs. It should be brought in line with them while working exactly as before: apps are stored for the matching programme, and "GET_THIRD_PARTY_APPS" is always completed.

Right now `ZalveLixThirdPartyAppsConsumer` implements `Consumer<ItemsResult<AppConfig>>`. It reads `viewModel.buttonsState` both for the locked update on success and for the final `completeRequest(programId, "GET_THIRD_PARTY_APPS")` call, which runs on success, stale and error paths alike. The view model now exposes that state as `holder`. The sibling consumers (bundles, purchases, wishlist, recordings, bookmarks) already go through `viewModel.holder`, and they implement the raw `Consumer`. I'll switch both references to `holder`. I'll also drop the type argument so this consumer takes a plain `ItemsResult`, which probably matches how `ItemsResult` is now declared or used. Introducing an adapter or keeping an alias field on the view model would only keep two names alive for the same object.

With the raw type, `result.items` assigned to `List<AppConfig>` becomes an unchecked assignment, so the items must still really be `AppConfig`s. The siblings now test the programme with `isProgramme` instead of `isActive` or `isCurrent`. The check inside the synchronized block here still needs a look to make sure it uses the same method. A test should confirm that a matching programme stores the apps and a stale one doesn't, and that `completeRequest` fires on every path, including failure.